The wallpaper welcome page names its two bitmaps bitmap1 and bitmap2. Those names don't say which is the bundled default image and which is the copy resized to the screen. That makes the set-wallpaper flow harder to read and easy to get wrong. The fields should have names that describe what they hold. Behaviour stays exactly as it is. The weather page on the welcome screens needs the same kind of naming cleanup.

Today WelcomePageThreeFragment loads the default_wallpaper drawable and stores its bitmap in bitmap1. When the button is pressed it reads the screen size and calls SetBitmapSize. That stretches bitmap1 to width by height with Bitmap.createScaledBitmap, without bilinear filtering and without keeping the aspect ratio, and stores the result in bitmap2. bitmap2 is then passed to wallpaperManager.setBitmap. The numbered names hide this relationship: the reader has to trace the assignments to learn that one bitmap is the source and the other is the screen-sized result. I'll rename them defaultWallpaper and scaledWallpaper. The names describe the role, not the order of creation, and they fit the drawable they come from.

This is a pure rename. The bitmapDrawable null check, the scaling arguments, the setBitmap and suggestDesiredDimensions calls, and the comments all stay as they are. I'll leave other things, such as capitalised method names like SetBitmapSize, out of scope so the change stays a rename. Both fields are private, so nothing outside the fragment should break, though I'll build to be sure. The matching cleanup in WelcomePageTwoFragment renames textView to mWeatherUnitText and weatherCheckbox to weatherSwitch. No new test is needed. Existing behaviour, the wallpaper being set at the display size, should stay unchanged.